In ProcessPayment, the payment response body is held in a local named `response2`. The name suggests a second response, not the body of the first, and that makes the success check and the credit handling harder to read. The variable should get a clear name, and behaviour must not change.

Right now the code pulls `response.body` into `response2`. It calls `error` with the error cause's message, or an empty string, when `response.ok` is false or that local is null. Then it does `checkNotNull` on its `credit`, notifies funds added, updates `paymentGateway.amounts` with the parsed amount, and returns the body. The numbered suffix hides what the value is, so I'm renaming it to `body`. That mirrors the property it comes from. The same cleanup of suffixed names like `router3`, `errors2` and `visitor2` is going on elsewhere.

This is only a rename. The null check still smart-casts `body` to non-null for the `credit` access and for the return. Nothing else in the function uses the name `body`, so there is no shadowing. The order of the throws stays as it is: an error for a failed or empty response, then the missing-credit check, then the float parse after the notification is saved. The existing tests for these paths should pass untouched. No new test is needed beyond confirming that the returned object is still the response body.